The sound and animation callbacks still build on cryptic helper types such as e1.l.b.f, e1.l.a.a<e1.h> and e1.l.b.e. Their entry point is a method called a() that returns Object. This makes them hard to read and awkward to call from Kotlin code that expects a no-argument function returning Unit. They should use the standard Kotlin function and null-check types, and behaviour should stay exactly the same.

PlayLetterCorrectSound is a stateless singleton exposed through INSTANCE. It extends e1.l.b.f, implements e1.l.a.a<e1.h>, and does its work in a() returning Object. That method plays choose_letter_correct when sound is on. If the application reference is missing, it calls e1.l.b.e.i("application") and then throw null. Any exception, including MediaPlayer.create failing, is caught and logged under "playMediaFile Error". It returns e1.h.a. What these single-letter names mean is unclear, but they are used the way Kotlin's Lambda, Function0, Intrinsics and Unit are used. So I switch to those types: the class extends Lambda<Unit>, implements Function0<Unit>, overrides invoke() returning Unit, and returns Unit.INSTANCE. I keep the same Intrinsics call followed by throw null, so the catch-and-log path stays identical.

I'm not adding a wrapper or adapter because every sibling callback is migrated the same way. That covers RevealImageAction, WordPopLambda, HintAnimationAction and FarmAnimationListener, where the e.d and e.e checks become checkNotNullExpressionValue and checkNotNullParameter. Callers that invoke a() or test against the old interface still need a look, probably in the scheduling code. A test should pin down that invoke() returns Unit.INSTANCE with sound on and with sound off, and that a null application is logged rather than thrown.